The chair block classes are full of explicit casts that add nothing: BlockState casts wrapped around results that are already BlockState, and Direction casts on FACING lookups. They show up in the constructor's default state, the shape switch, placement, rotation and mirroring. They clutter code that is already hard to read and make the per-facing shape logic harder to follow and edit. I want these casts gone across the chair blocks, starting with OfficeChair3Block, with no change in behaviour.

In OfficeChair3Block the constructor registers the default state with a double BlockState cast around the state-definition call chain, and then sets FACING to NORTH. The shape method switches on a value cast to Direction. m_5573_ and m_6843_ cast their returned states to BlockState, and m_6843_ and m_6943_ cast the FACING value to Direction before handing it to the Rotation or Mirror mapping. My reading is that the state-holder methods already return BlockState and that FACING is typed so that m_61143_ gives back a Direction. If so, every one of these casts is a no-op that only adds noise. I still need to confirm that FACING is declared with a Direction-typed property before I drop the Direction casts, because the enum switch and the Rotation and Mirror calls depend on that inference.

I'm removing the casts and leaving the expressions around them alone. I don't want to add local variables or helper methods. The aim is a purely mechanical cleanup, and keeping each call chain as it is makes the change easy to check by eye. The same pattern shows up in DesignChairBlock, DesignChair2Block, LoungeChair2Block, DiningChairBlock and OfficeChairBlock, and probably in other chair classes too. They should all be cleaned the same way so the family stays consistent. OfficeChairBlock has only a single cast in its constructor rather than two.

The switch on an enum keeps its NORTH, EAST and other case labels unchanged. The six shape cases, the placement facing and the rotation and mirror behaviour all stay exactly the same. The main check is that the project still compiles. A test that places the chair, rotates and mirrors it, and compares FACING and the outline shape for every direction against the current results would confirm nothing changed.